In SocialAppAdapter's init block, the variable holding the package name of each social app is called `obj`. That name says nothing about what it holds, which makes the installed-app filtering harder to read and review. Rename it so it plainly reads as a package name. The adapter must still show exactly the same icons as today, and no behaviour should change.

The init block loops over iconResIds. For each icon it maps the drawable id to an app's package name, for example "com.facebook.katana" or "com.whatsapp", and stores it in a nullable String currently named `obj`. When that value is non-null, it calls packageManager.getPackageInfo. If that throws NameNotFoundException, the loop continues and the icon is skipped. Per the existing comment, the "more" icon is always kept, and from Android 11 packages that are not visible to the app also count as absent. The vague name `obj` is the only problem here. The same kind of clarity cleanup is happening alongside in PermissionActivity, LargeBitmapView, PropsAdapter and LaunchActivity.

I'll rename it to `packageName`. That is what getPackageInfo's first parameter means, and it matches the comment above the try block. The name has to change in every place it is used: the declaration, each branch of the `when`, the null check and the getPackageInfo call. Nothing else changes. The null check, the try/catch and the continue all stay exactly as they are, so the filtering logic is untouched. A test should pin down that the same set of icons comes out for a given set of installed packages, including the case where none of them are installed.